The message dispatcher calls handler callbacks whose names do not match the server events they report. A blacklist confirmation (-15) arrives as "friend added", unblock results arrive as friend removed or denied, the block list (116) arrives as "recent friends", and a login from another device (110) has its own callback even though it ends the session just as -12 does. Anyone reading or implementing the handler is misled about what each event means. Each server command should reach a callback named for what it actually signals, with the same data read from each packet.

The dispatcher switches on the command byte and, for each code, calls one handler method, sometimes after reading strings or ints from the packet. The dispatch itself is sound, but many of the callback names contradict the event. Case -15 even prints " blacklist success receive" and then calls onFriendAdded. Case 110 prints "login on different mobile" and calls onLoggedInElsewhere, while -12 calls onExit. Case -1 calls onServerClosed. Case 116 hands the packet to onRecentFriends, although it is the block list. The string and int of case 120 go to selectNamed, although all the handler does with them is show text on the canvas. An implementer of the handler can only guess at the meaning.

The cause is naming, not packet parsing, so I want to keep every read exactly as it is and change only which callback each code targets. The blocking family gets consistent names: onBlockSuccess, onBlockFail, onUnblockSuccess and onUnblockFail, plus onBlockList for 116. The generic outcomes become onSuccess, onFailure, onUpdateSuccess and onError. The connection events become onDisconnected and onSessionEnded. The other choice would be to keep the old names and add comments in the dispatcher. That leaves the handler interface lying to its implementers, and the wider renaming underway (GameScreen replacing MapCanvas, PlaceStore.typeNames replacing Categories.names, NetUtil.writeRecord replacing save) argues for fixing names at the source.

I am folding 110 into onSessionEnded, the same callback as -12. Both end the user's session, and this already has a precedent: -13 and -6 both report a registration failure through one path. If the handler ever needs to tell the two apart, a parameter can be added later. For now one callback means one code path to keep right. The argument order of the callbacks that carry data stays the same. onChatMessage still gets message first and then name, and onIncomingMessage and updateFriendPlace get name first and then the second string. That way only the names change at the call sites. Case 120 still uses break rather than return, which is harmless at the end of the switch, and I'm leaving it.

The handler type that declares these methods has to be renamed to match, and so does every class that implements it. Those still need a look, including anything that overrode onExit and onLoggedInElsewhere separately, because their bodies now merge into one method. The debug println calls stay as they are.

A test should feed a packet for each command code into the dispatcher, using a recording handler, and assert that exactly the expected callback fires. For the codes that read data, the test should also check that the decoded strings and the int arrive in the same order as before. One case should confirm that -12 and 110 both reach onSessionEnded, and one should confirm that 116 and 119 pass the packet through unread.